When the primary button of the install dialog in the hotel picker is tapped, the app opens the Play Store listing with a market:// link. On a device with no app that handles that link, this crashes. The button should fail quietly instead.

In onInstallDialogButtonClicked, the PRIMARY button dismisses installDialog and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device resolves that URI, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. That takes down the fragment right after the dialog closes.

I'd rather not wrap the call in a local try/catch or add a resolveActivity check inline. The project has a startIfResolvable extension in app.intent, so I'll import it and call it on the intent, passing the fragment's context. That keeps the guard the same as elsewhere. Because context is nullable, the extension probably needs to handle null, and I should check that it does. The dismiss still happens first and is unchanged. A test should fire the primary button with no activity that can handle the market URI and assert there is no crash. It should also confirm the intent is still launched when a handler exists.